In the linked three-wheel picker, turning the first wheel misbehaves in two ways. If the second wheel sits on an item past the end of the new second-column list, the picker crashes with an index error. If the new second-column list matches the old one, the third wheel keeps showing stale entries even though its data belongs to a different first-wheel choice. Also, setting a third label on a picker with no third wheel crashes. The third wheel should always follow the current first and second selections, and none of these cases should crash.

When the first wheel changes, the listener builds the new second-column list (twoItems), works out whether it matches what the second wheel already shows (isSame), and, if third-level data exists, reads the third list from mOptions3Items using the first wheel's new index and wv_option2.getCurrentItem(). That second index is the old one, read before the adapter is swapped. The code already sees that it can be out of range for the new list, because inside the !isSame branch it resets wv_option2 to 0 when twoItems.size() < getCurrentItem() + 1. But the third-list lookup happens before that reset, so a longer old list followed by a shorter new one can make the inner get throw.

The fix for the lookup is to apply the same fallback at the point of the lookup. I use the current second index if it is below twoItems.size(), and 0 otherwise. That matches what the second wheel ends up showing after the reset, so the third list lines up with the visible second selection. I don't want to move the lookup after the adapter swap, because the reset only runs in the !isSame branch, and I want one clear rule in both cases.

The second problem is structural. The whole third-wheel refresh, from reading the old item count through setting the new adapter and adjusting the index by start_option3, sits inside the !isSame block. When the second list is unchanged, the third wheel never updates, even though its data is keyed by the first wheel's index too. So I move that block out to run whenever thirdItems is non-null, and keep its grow, shrink and clamp-to-0 logic as is. With equal sizes the index stays put, and with a smaller list the clamp keeps it from going negative.

Separately, setLabels calls wv_option3.setLabel whenever label3 is given. Since thirdItems depends on options3Items being non-null, a two-wheel picker may never set up wv_option3, so I also guard on wv_option3 != null. Probably worth checking where wv_option3 is created to confirm that path. Tests should cover three cases. First, switching the first wheel to an entry whose second list is shorter than the current second index causes no crash, and the third wheel shows the list for second index 0. Second, switching to an entry whose second list is identical but whose third lists differ refreshes the third wheel. Third, setting a third label on a picker with no third wheel does not throw.